The default server info only hands out its backup host and backup IPs as plain strings. The link session tries servers as profiles that carry address, port, protocol and source type. The defaults need to come out in that form, so the session can fall back to them when stored servers fail.

Today KwaiLinkDefaultServerInfo keeps defaultBackupHost, defaultBackupIps and portArray. It can answer whether a given address is the backup host. Server selection now works on ServerProfile objects, which hold an IP, a port, a protocol and a serverType (1 optimum, 3 recently used, 4 backup host, 5 backup IP). So the defaults have to be turned into profiles somewhere. Doing it here keeps the type codes and port choice next to the data they describe, rather than repeating the conversion in every caller.

The backup host becomes one profile of type 4, and each backup IP becomes a profile of type 5. All of them use TCP (protocol 1) and the first port. When there is no host, or the host is empty, the host method returns null. An invalid profile would be the alternative, but null is clearer. When portArray is null or empty, the port falls back to 0 and nothing crashes. Callers in the session code still need checking for the null host case and for any port-0 profile. A test should check the types, that port equals portArray[0], and both empty cases.